FileUtil.readFileToString swallows read failures. It logs the error and returns null, so a caller can't tell an unreadable file from a real problem, and it has to null-check to avoid a later crash. I want read errors to reach the caller as exceptions, so each caller decides what a missing or broken file means.

Right now readFileToString opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. It catches IOException, logs it through FriendiumLog with the path, returns null, and closes the stream in a finally block with IOUtils.closeQuietly. The null return hides why the read failed and pushes a null check onto every caller. I'll declare throws IOException and use try-with-resources, which closes the stream without the helper or the FriendiumLog import. I could keep the null contract and only tidy the closing, but that still loses the cause. Try-with-resources also records a failure on close as suppressed, so the read error isn't lost.

This changes the public signature. Every caller now has to catch IOException or declare it, and any caller that relied on null needs a look. A test should check that a UTF-8 file, including multi-byte characters, round-trips exactly, and that a nonexistent path throws rather than returns null.